The emoji picker opens the bundled "charector/charector.xml" asset and parses it, but never closes the asset stream, on success or on failure. Opening the picker repeatedly leaks stream handles. The stream should always be released once parsing finishes or fails.

In EmojiPickerFragment, the code building the pager opens "charector/charector.xml" inline, inside the call to DocumentBuilder.parse. It then walks the "item" elements. The surrounding try catches any read or parse failure so that the tabs from emoji.xml still load. Nothing keeps a reference to the InputStream, so nothing can close it. Each time the picker is built, one asset stream is left open until it happens to be garbage collected. A parse exception leaves it open the same way.

I'll open the stream in the try-with-resources header of the existing try and pass that variable to parse. The existing catch still swallows failures, and the fallback behaviour stays the same. The stream now closes on both paths. An exception from open itself, or from close, lands in that same catch, which is probably acceptable.

A finally block with a null check would also work, but it adds more noise than the resource form. The e_2 helper has the same inline-open pattern, so I'm fixing it the same way. Other asset parsers in the project probably need a look too.

A test should check that items are still read from a valid asset, that a malformed asset still lets the emoji.xml tabs load, and, ideally with a wrapped stream, that close is called in both cases.